Several creature calculations quietly give wrong results. A height of exactly 12 inches, or any exact multiple of 12, comes out as one foot too few plus 12 leftover inches. Rear-facing armor and damage-reduction penalties, equipping armor by name, the known-attacker lookup and Arphil's doubled hearing range often fail to match, because text is compared by object identity instead of by content. The strength check on weapons also tests "(as dart)" twice and never tests "(as arrow)". These should behave as their conditions intend, so that creature stats shown to players are correct.

SetHeightByInches takes off 12 inches per foot only while inches is strictly greater than 12. So 12 stays as 0 feet 12 inches, and 24 becomes 1 foot 12 inches. Changing the loop condition to >= 12 makes an exact multiple come out with zero leftover inches. Values below 12 stay the same: 11 is still 0 feet 11 inches.

The other problems share one cause: Java strings compared with == or !=. That compares references, so it only works when both sides happen to be the same interned object. A facing value built at runtime will not equal the literal "rear". The armor name from the caller will not match NameGet(). In the attacker lookup and ComputeHearingRange, toUpperCase and toLowerCase usually return new objects, so those comparisons almost never succeed and the Arphil bonus probably never applies. I am switching these to equals. For facing I write it as "rear".equals(facing) so a null facing reads as "not rear" and does not throw. In the armor lookup I call equals on NameGet(), so an armor entry with a null name would now throw where before it simply failed to match; that is worth checking. The attacker and hearing-range paths already dereference both strings, so equals adds no new null risk there.

In the strength branch the chain of != checks lists "(as dart)" twice; the second is plainly meant to be "(as arrow)", so I correct that literal. The same chain, and the GroupGet() == "Shield" checks near the facing logic, still compare by reference. They probably have the same underlying flaw and still need a look, but I am keeping this change narrow.

Tests should pin down these cases. Heights of 12 and 24 inches should split into whole feet with 0 inches, and 11 should stay 0 feet 11. A rear facing string built at runtime should still apply the agility penalty to both AR and DR. Equipping armor using a name that is a separate String instance should find it. The attacker lookup should match regardless of letter case. A creature named "arphil" in any casing should get a doubled hearing range. A weapon whose damage is "(as arrow)" should take the same path in the strength branch as one marked "(as dart)".